The member list item layout has view IDs that are single letters (a, b, c, d, e). So the adapter's bind code reads as binding.a, binding.c and so on, and nobody can tell which view holds the photo, the name or the click area. The views need descriptive names so the binding code explains itself and is safer to edit.

Right now MemberListAdapter's bind loads the member's profile image into binding.a, or sets the default drawable when member.isProfile is false. It writes statusLabel into c and the two label parts from getLabelParts into d and e, and attaches the click to b, which reports memberId. The behaviour is fine. The problem is that the generated binding fields take their names from the layout IDs, and letters carry no meaning. I'm renaming the IDs in the item layout to profileImage, nameText, rankText, roleText and rootLayout. These match the names I'm giving the same roles in the profile holder, so the whole set reads consistently. Adding comments next to each letter wouldn't fix the call sites, and neither would keeping the old IDs.

The XML layout has to change together with this file, or the binding won't compile. Any other code that touches these IDs, such as styles, tests or findViewById calls, still needs a check. Nothing about the logic changes. The click still reports the member id rather than the adapter position, and the label-parts array is still read at indexes 0 and 1. A UI test should pin down that each text lands in the correct view, the default image shows for non-profile members, and tapping the row reports the right member id.